In ArcPath, the parameter of Advance that receives the AreaWalker is named `spr`. That is a leftover abbreviation that does not say what the argument is. Readers of the arc movement code should see at once that it is the walker being moved. Behaviour must stay exactly the same.

Advance adds deltatime to timespent and evaluates the quadratic coefA·t² + coefB·t + coefC. It writes the result minus breakeven into the walker's vertical direction, dir[1], and then returns the ImgAreaCell from the walker's FreeMove. The parameter that carries all of this is called `spr`, which probably suggests a sprite. The type is AreaWalker, and the comment talks about setting the walker's direction rather than its position, so the short name is misleading. I am renaming it to `walker` to match the type and the comment.

This is a rename of a local parameter only. The signature keeps the same type and position, so callers need no change. Java call sites bind arguments by position, not by name. The two uses inside the method, the dir[1] assignment and the FreeMove call, both switch to the new name. The arithmetic, the use of timespent and the return value stay untouched. No new test is needed. Any existing check on dir[1] along the arc, for example the case in the comment where it is 0 at t=2, should still pass.